The effect classes in app.branch, such as ForwardValueEffect, import coroutine and function types from short package names like J3, n3, r3, t3 and z3 instead of the standard Kotlin and kotlinx.coroutines packages. They should build against the real Kotlin runtime and coroutines libraries so the code compiles and links normally.

ForwardValueEffect pulls CoroutineScope, Unit, Continuation, SuspendLambda, Function1 and Function2 from J3, n3, r3, t3 and z3, and it implements raw Function2. These package names are unclear, and they tie the class to aliases of the Kotlin runtime rather than to the runtime itself. I am pointing each import at its canonical home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function1/Function2. I am also parameterising the interface as Function2<Object, Object, Object>, which matches the erased invoke signature and keeps raw-type warnings out. I am not rewriting the effect body. I2.g7 and l0.V_2 stay as they are because they are not standard types.

The same swap has to happen in the sibling files, including DismissWhenHiddenEffect, SignInGoAction, BoundCallback and StateTask. Where Intrinsics or Pair change, some member names change too, to checkNotNullParameter and getFirst/getSecond, while areEqual keeps its name. A build should confirm that no reference to the old packages remains, and a test should check that the effect still forwards the Boolean state value to $onValueChanged.